The lazy proxy classes for our Hibernate entities, such as IdentityProviderMapperEntity$HibernateProxy, OrganizationEntity$HibernateProxy, RoleEntity$HibernateProxy and PolicyEntity$HibernateProxy, do not compile. They refer to the interceptor and its dispatcher by names that javac treats as top-level types in org.hibernate.proxy, and no such types exist. These classes should build against the Hibernate ProxyConfiguration API with no change to runtime behaviour. Every getter, setter, equals, hashCode, toString, clone, writeReplace and lazy-initializer call should still go through the interceptor exactly as it does now. Until they compile, the module cannot be built or tested.

Each proxy class extends its entity and implements HibernateProxy. Nearly every public method, and the $$_hibernate_read_*/$$_hibernate_write_* accessors, hands its call to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, a Method handle looked up in the static block, the argument array, a fallback value and the $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes a parameter of the same type. The file also imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were separate classes.

That is the cause of the build failure. In Java source, `$` is just an ordinary identifier character. So `ProxyConfiguration$Interceptor` names a top-level type with that literal name in org.hibernate.proxy. Hibernate defines Interceptor and InterceptorDispatcher as nested types inside ProxyConfiguration, and source code has to reach them through the enclosing type with a dot. The imports fail to resolve, and every use of the field type and the dispatcher fails along with them.

The fix I want is the smallest one. Every reference becomes ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and everything else stays as it is. ProxyConfiguration is already imported, so qualifying through it needs no new import. I could import the nested types directly and use bare names. That would mean a second style of reference across files that get edited in bulk, so I'd rather keep the qualified form. For the two bad import lines I'll simply rewrite them to the enclosing type. The result is a duplicate import of ProxyConfiguration, which is redundant but allowed: javac ignores a repeated single-type import of the same type. The lines can be tidied later without touching behaviour.

Some names contain `$` and are fine as they are. The class name IdentityProviderMapperEntity$HibernateProxy and the parameter name proxyConfiguration$Interceptor are valid identifiers. The proxy is looked up by its own name, so renaming the class could break that lookup; I leave them alone. The call arguments stay exactly as they are. equals and hashCode keep their boxed false and 0 fallbacks, so booleanValue() and intValue() do not run on null when the fallback is used. Every other method keeps null. The static Method lookups are unchanged, including clone being looked up with getDeclaredMethod on Object and toString being taken from Object.

The same mistake appears in the other entity proxies: OrganizationEntity, RoleEntity, PolicyEntity, and probably more not listed here. The same mechanical change applies to each, including the field declaration, every dispatcher call and the setter parameter type. I still need to search the whole module for any remaining `ProxyConfiguration$` references so that none is missed. I also need to confirm that the Hibernate version on the classpath really declares these nested types and a static intercept method with this signature.

For testing, the first requirement is that the module compiles. Beyond that, a test should build a proxy, set an interceptor with $$_hibernate_set_interceptor, and check that a getter, a setter, equals and hashCode each reach the interceptor with the right Method and arguments. It should also check that equals and hashCode return false and 0 rather than throwing when the dispatcher returns the fallback. Loading the class should also prove that every static Method lookup still succeeds.